The home screen has no single way to ask the pinned-notes repository for a refresh. Saving the account (syncing first when forced) and rebuilding the home items must happen together on load and on pull-to-refresh, with a forced refresh also reaching the entries source.

Today PinnedNotesRepository already builds its two pieces of work, noteSaveJob(force) and pinnedNotesStateJob(force), as coroutine blocks. But nothing runs them as a pair, so each caller would have to start both and keep the same force flag on each. I want one suspend entry point that launches both blocks concurrently inside coroutineScope. Running them in sequence would not work if the first one keeps collecting, and they probably do, since the call is meant to last until the caller's scope ends. Launching them into a scope the repository owns would cut them loose from the view model's lifetime. With coroutineScope, cancelling the caller stops both, and a failure in one cancels the other, which I accept.

The collector side also changes. DispatchingCollector now writes to HomeViewModel.uiState and reads the user name through userManager.loadUserWithDiary(), so both properties lose their private modifier. A test should check three things: the force flag reaches both jobs, both run at the same time, and cancelling the caller ends both.